Ad breaks of type DefaultAdBreak can't be serialized today. In the JSON setup, the contextual and polymorphic registrations for DefaultAdBreak are commented out, so an AdBreak that is actually a DefaultAdBreak has no serializer to dispatch to. Wire DefaultAdBreak into both registrations so it is written through the existing ad-break surrogate. Also make the shared ad serializer and the linear-ad surrogate type-check cleanly, so the ad-break path compiles and encodes its fields as intended.

AbstractAdSerializer switches on a variant index. Variant 0 casts the value to AdBreak and builds an AdBreakSurrogate from its id, schedule time, ads and replaceContentDuration. The linear-ad branch builds a LinearAdSurrogate from the PlaylistItem's fields. Neither path is reachable for DefaultAdBreak yet, because its registrations in installSerializersModule are commented out. I'll add a small object, DefaultAdBreakSerializer, that extends AbstractAdSerializer with DefaultAdBreak::class and variant 0, then register it (via typed()) both as a contextual serializer and as a subclass under polymorphic(AdBreak::class). I'm reusing the abstract base instead of writing a dedicated serializer so that encoding stays in one place. ImaAdBreak stays commented out for now.

Once that path is live, the constructor calls have to type-check. getAds() needs a cast to List for the surrogate's constructor, and getData() needs a cast to AdTagUrlHolder, since LinearAdSurrogate's data property is declared as AdTagUrlHolder?. The cast to AdTagUrlHolder will throw if an item's data is some other type, so I should confirm what PlaylistItem.getData() returns in practice. Alongside this, LinearAdSurrogate switches to the explicit LinearAdSurrogateSerializer with @JvmField properties, a seen-mask constructor and a childSerializers array. Its child serializer list should use IntSerializer and DoubleSerializer directly, replacing the unclear placeholder references. A test should encode a DefaultAdBreak both through the AdBreak polymorphic serializer and through the contextual one, and check that id, scheduleTime, ads and replaceContentDuration come out in the surrogate shape.